The bitmap and sprite-byte loaders in ResourceLoader each build a resource name in a throwaway local variable and pass it along on the next line. This adds noise to several nearly identical methods. Tidy them so each loader states its prefixed name inline, without changing which resources get loaded or how null names are handled.

Right now roleBitmap, mapBitmap and spriteBitmap, the image loader above them, and loadSpriteBytes all do the same two steps. They join a fixed prefix ("image", "role", "map", "sprite") directly onto the caller's name with no separator, store the result in a local resourceName, and pass that to loadResourceBitmap or loadBytes. The local adds nothing. It is used once, it has no name that explains intent beyond what the call already says, and it makes the methods look like they carry more logic than they do.

I'll inline the concatenation into the call in each method. I could pull out a shared helper that takes the prefix, but the methods are already one-liners plus a null guard, so a helper would add indirection for little gain. The null checks stay in place before the concatenation. Without them, string concatenation would quietly produce names like "rolenull". loadSpriteBytes has no such guard today, and I'm leaving that as it is. The comment about callers passing the leading slash still applies and stays. The behaviour is identical, so existing tests that load by name should still pass. A quick check that each prefix still resolves the same path is enough.